Undocking a pane from a host and then using it standalone should give back a pane with its own title button at the top and its content in its card area, without losing anything it had. Today the undock path rebuilds the pane from scratch, which probably drops pieces of it. Separately, switching cards can crash with a NullPointerException when no hosted pane is found for the requested title. Undocked panes should come back intact, and switching should never crash on a missing match.

When a host gives a pane back, `removeHosted` takes the undocked pane's content out of the host's `cardPane` and its button out of the host's `buttonPane`, and switches the host to its own title. It then calls `undock.buildLayout()`. That method starts with `removeAll` and rebuilds everything: the title button in row 0 and a filler in row 1 that takes most of the spare height. A full rebuild is heavier than this case needs. It probably discards state the pane still holds, such as other panes it hosts or the filler it already has. Whether it re-adds the content pane to `cardPane` under the pane's title also still needs a look.

Rather than change `buildLayout`, which other callers may rely on for a real reset, I will restore only what the host took. I put the button back into the pane's own `buttonPane` at index 0, using the same constraints as row 0 in `buildLayout` (weightx 1.0, weighty 0.01, horizontal fill, anchored north). Index 0 keeps it ahead of whatever else is in that panel. I re-add `buttonPane` at `BorderLayout.NORTH` and put the content pane back into `cardPane` under `getTitle()`. The javadoc on `removeHosted` changes to match. I also drop the sentence in `buildLayout`'s comment that says it is used to reset a pane after a host gives it back.

In `switchTo`, `dckPnl` can be null when no pane matches. The title comparison then dereferences it, so I guard it with a null check. `newButton` can also end up null, so I only set the highlight colour when it is not. A test should dock a pane, undock it, and check that its button is first in `buttonPane` and that its content can be shown under its title. Another test should switch to an unknown title and check that nothing throws.